When an IR-40 gateway reports a factory reset, the app deletes its stored devices, but the old list comes back. Pressing Back, or letting the next sync run, saves the pre-reset devices to the database again. After a reset, the stored list should hold only what the gateway itself reports, so users do not see devices the hardware no longer knows about.

When the factory reset is reported, IrBaseBiz deletes MyRcDevices and LightGroups from MyDbV2. The IR 4.0 shell in AtGatewayWithRoom, though, keeps its own in-memory device list, reached through getMyRcDevices(). That list started out as a copy of the stored one and is never touched by the reset. So the next time anything saves that list, on Back or after a sync, it writes the stale devices straight back. The database delete does not last.

My fix is to clear the shell's list in place in the same reset branch, right after the database removals. I could instead reload the list from the database or rebuild the object. Clearing keeps the same instance, which other code probably still holds, and it leaves the list empty, matching the now-empty database. I still need to check whether getMyRcDevices() can return null when the shell has never been opened.

The test should store two old devices and open the shell. It then has the gateway send the reset report and waits until the shell sends its BD request. After that, pressing Back on AtHome must leave the stored list empty. Finally, once the gateway answers BD and reports a single device through C5, exactly one device should be stored.